Three login-screen bugs need fixing. With ekstra mode enabled, tapping Register still opens the old single-page registration instead of the ekstra-mode registration flow. After a successful login, the main screen never receives the connection state of 2. And the confirmation dialog after login sends the user into the main screen only when the login was not verified, which is backwards. Each leaves users in the wrong place or state.

The register handler always builds its Intent for RegisterActivity, ignoring AppSettings.getEnableEkstraMode(), so ekstra-mode users get the wrong screen. I'll choose the class at the same point with a conditional: ActivityRegisterFirst when ekstra mode is on, RegisterActivity otherwise. It keeps request code 2, so onActivityResult probably needs no change, though I still need to confirm that ActivityRegisterFirst returns a result the way RegisterActivity does. In the success path, "com.solteno.CONNECTION_STATE" is put on the Intent after startActivity(i). The Intent has already been handed off by then, so MainActivity probably never sees the value. Starting the activity after all extras are set fixes it; "loginactive" false and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

The dialog callback tests !loginVerified before opening MainActivity with "loginactive" true. That is inverted, so I'll drop the negation. I still need to check what the surrounding code does when the login is not verified, so that path doesn't become a dead end. Tests should check three things: the register target with ekstra mode on and off, that the launched Intent carries CONNECTION_STATE 2, and that the dialog opens MainActivity only when loginVerified is true.